Several source files carry import statements for classes they never use. In this file it is the family item bean, MciHvFamilyItem, from the contact module. The dead imports clutter the code, set off lint and IDE warnings, and suggest dependencies that don't exist. They should be dropped with no change in behaviour.

This file imports MciHvFamilyItem from the Contact LocalBean package next to MciHvFamilyKeyValue and the two family adapters. As far as I can tell, the class is probably never referenced in the file body, so the import is dead. The same cleanup applies elsewhere. The media file imports MciMediaNoticeImage but only uses the text notice. One adapter imports MciHvImage from the cultural hall package. Another file imports MciHvHotSceneryList alongside MciHotSceneryList.

The fix is to delete only the unused import line in each file. I'm not running a blanket "optimize imports" pass, because that would reorder or collapse the other imports and make the cleanup noisier to review. Before each deletion I still need to search the whole file for the simple class name, including generics, casts and Javadoc, so I don't break compilation. I also need to confirm nothing depends on a wildcard import instead. There is no runtime behaviour to test. A successful build, and lint no longer flagging these imports, is the check.